Working orders from IG lose their good-till-date because the goodTillDateISO value comes back in an ISO-style "yyyy-MM-dd'T'HH:mm" form, not the slash-separated form we currently expect. Order parsing can also fail outright when an order's type is not recognised, since the limit and stop checks assume a type is always present. Separately, hourly and 15-minute bar requests fall back to one-minute prices instead of using IG's native resolutions. Working orders should keep their GTD times, tolerate unknown types, and hourly and 15-minute bars should be fetched at their own resolution.

Today the working-orders parsing reads goodTillDateISO with minuteFormat, which expects "yyyy/MM/dd HH:mm". As the field name says, the value is ISO-like, with dashes and a 'T' separator, so it does not match that pattern. parseTime probably then fails or yields no usable time, so setGtdTime gets a wrong value. The three existing DateFormat instances are shared across request threads and guarded by parseTime locking on the instance, and all are set to UTC in the constructor.

Rather than changing minuteFormat, which other call sites probably rely on with the slash layout, I am adding a fourth instance, isoMinuteFormat, using "yyyy-MM-dd'T'HH:mm", and setting it to UTC in the constructor like the others. That keeps it under the same locking convention in parseTime, so no new thread-safety concern arises. The doc comments that say "three instances" and "All three formats" have to say four, and the comment above the GTD parsing has to name the new pattern. The epoch-millis-in-parentheses path in parseTime is unchanged.

In the same loop, order.getType() is dereferenced twice for isLimit and isStop. If the type mapping returns null for an order type it does not recognise, the whole list build throws. Guarding both checks with a null test lets such an order through with just its action and size, and it simply gets no limit or stop price. I am not changing how the type is derived.

In getBars4 the switch only maps 1440, 30 and 5 minutes, so 60 and 15 minute requests fall to "MINUTE" and pull far more data than needed. Adding HOUR for 60 and MINUTE_15 for 15 fixes that; other sizes still use MINUTE, and the comment above the switch needs the updated list. A test should check that a goodTillDateISO like "2024-03-05T14:30" becomes the matching UTC epoch millis no matter what the host time zone is. It should also check that a working order with an unmapped type is parsed without a limit or stop price rather than throwing. Finally, it should confirm that 60 and 15 minute bar requests build URLs with HOUR and MINUTE_15.